The game's physics sits on an in-house wrapper, the com.solnolio math and physics packages backed by a native library loaded by name. We want the game to run on the standard libGDX Box2D bindings instead, so that the private wrapper and its native library no longer need to be maintained. The swap has to be a drop-in. Ragdolls, vehicles, static props, contacts and the drag-to-move mouse joint should all behave as they do today.

Right now BackflipGame implements the wrapper's ContactListener. It imports Body, Fixture, World, Manifold, WorldManifold, the MouseJoint and RevoluteJoint classes and Vector2 from the com.solnolio packages. A static initializer calls System.loadLibrary("physics"). While dragging, the touch handler unprojects the touch point through the view, projection and viewport into worldX and worldY, then calls mouseJoint.setTarget(worldX, worldY). libGDX's Box2D classes have the same names, so for most code only the package changes. The differences are in a few spots. libGDX's MouseJoint.setTarget takes a Vector2 rather than two floats. Its natives are loaded through Box2D.init() rather than a bare loadLibrary. Shapes are freed with dispose() rather than delete().

I'm replacing the imports wholesale and not keeping a thin adapter layer that copies the old signatures. An adapter would keep the same maintenance burden we're trying to drop. The static block in BackflipGame becomes Box2D.init(). For the drag target I'll pass new Vector2(worldX, worldY). That allocates on every move event, which is acceptable for now. A reused field would avoid it if garbage becomes an issue. The body classes under app.bodies, including Stand, Pillar, Crate, Needle, CabinBody, TruckBody and BumperBody, need the same import swap and delete() changed to dispose(). So do the ragdoll and joint classes. The FixtureFactory helpers and the other ContactListener callbacks still need a look for signature drift.

A test should confirm a few things. The World can be created after Box2D.init() runs. The static bodies and their fixtures get built. Dragging still moves the ragdoll to the unprojected point. Contact callbacks still fire.